The text annotation creation tool has fallen out of step with the reworked presentation-state and viewport model interfaces it depends on, so creating a text annotation no longer builds or behaves correctly. It needs to work against the current model again. A new annotation should get its own layer group, be placed in the middle of the viewport, and be registered in that layer. The "added" notification should point at the image actually being viewed. Leaving a default centred annotation should reset the viewing section cleanly.

Today the editor still talks to the older model interfaces. It attaches its handle through createGroup on the internal presentation state. It marks the default anchor with setAnchorCentered. It registers the annotation with addText and passes the layer's id. It fills the outgoing AnnotationToSend with getReferencedImageUid. It reads the active style through getCurrentAnnotation and clears it with resetAnnotation. Those calls belong to the old surface. The model now groups graphics by layer, describes positions as relative or absolute rather than as an anchor flag, and treats text as one kind of graphic. The same sweep is happening elsewhere, for example where getFirstViewportModel becomes an indexed getViewportModel(0) lookup.

Most of the port is a direct rename, but a few points change meaning and I want to get them right. The layer is now keyed by name, so I pass annotationHandle.getLayer().getName() instead of the id. Passing the id would silently file the graphic under a layer that probably does not exist. For the sent event I use the viewed image's own SOP instance UID. The annotation describes the image on screen, not whatever it references. Relative positioning replaces the centred flag, and the viewport-midpoint coordinates set just after it still match that, so the comment about centring still holds. The single-frame case, where frameIndex becomes -1, stays as it is. resetActiveRendering still resets only when the style is a DefaultCenterAnnotation. It just goes through getStyle and resetOverlays now.

A test should create a text annotation on a single-frame image and a multi-frame image. It should check that the graphic lands in the layer named by the handle with the expected frame index. It should check that the added event carries the displayed image's SOP instance UID. It should also check that resetting happens only for the default centred style.